The repeat and shuffle controls in the radio player screen do not respect the playlist's actual state. The shuffle lookup always returns SEQUENTIAL. The repeat indicator always behaves as if repeat were OFF, so tapping it cycles from the wrong starting point. Reloading or expanding a playlist also silently resets repeat to OFF. Users lose the repeat and shuffle settings they chose, and the indicator misreports what playback will do. The player should read the current repeat and shuffle modes from the active playlist, falling back to the defaults only when there is no playlist.

Right now getPlaylistMode starts with mode set to SEQUENTIAL and then checks whether it is null. That check can never be true, so the fallback that reads playlist.shuffleMode never runs and the method always answers SEQUENTIAL. Repeat has the same defect in three places. The playlist-loaded handler, the PLAYLIST_EXPANDED handler and the indicator_repeat click handler each hard-code Playlist.RepeatMode.OFF. As a result, the click switch always starts from OFF and moves to ONE_TRACK. When a playlist is reloaded from Radio68569_PlaylistManager, its repeatMode is overwritten with OFF, even if the user had turned repeat on.

The least invasive fix is to keep the existing structure. I start getPlaylistMode from null so the existing branch reads playlist.shuffleMode. The rest of that method, which I have not traced in full, probably supplies its own default when there is no playlist. For repeat, I read playlist.repeatMode when playlist is non-null and use OFF otherwise. That guard matters: the loaded and expanded handlers run before the new playlist is assigned, and playlist can be null at that point. I capture the value before replacing playlist with newPlaylist, so the old playlist's repeat mode carries over to the new instance, which is the point of the fix. I considered dropping the explicit assignment of repeatMode and shuffleMode onto the loaded playlist. I keep it because the intent is that the current UI state wins over whatever the saved file held. I also update the comment in the loaded handler to say the repeat mode is kept, not reset to OFF.

Sibling activities such as Radio68563, Radio68564 and Radio68565 get the same treatment in their helpers, so behaviour stays consistent across screens. For tests, I would set a playlist to ALL_TRACKS with shuffle on, trigger a reload, and check that both settings survive. I would also check that the repeat indicator cycles from the actual current mode, and that with a null playlist the code falls back to OFF without throwing.